Page definitions from the design-cloud server carry only a page id, title, data and an ordered list of elements. They cannot express a page's layout. The server also sends areas, an area template or a mesh, the components each area shows, area styles and a page-level style, and today all of that is dropped. Pages need to keep this layout information when parsed so the UI can arrange components into areas and style the page.

Today DCPageDefinition is a serializable data class with pageId, title, a JSON data blob and a list of DCElementDefinition. Its only notion of a page is a flat sequence of elements. The page UI state now being built expects more from a loaded page: area, areasTemplate, meshArea, component, style and selfStyle. Those have to come from somewhere, and the natural source is the definition the server sends. So I extend DCPageDefinition with these fields. I reuse the existing model types Area, Component, MeshArea and Style rather than inventing parallel DTOs, so the loaded page can hand them straight to the UI.

Every new field gets a default: empty maps, an empty template, a null mesh and a default Style(). Older payloads that carry only elements must still deserialize, and a page may use either areasTemplate (rows of area ids) or meshArea, so the mesh is nullable. This relies on Area, Component, MeshArea and Style being @Serializable, and on Style having a no-arg constructor, which I need to confirm. Tests should decode a legacy payload and get the defaults, decode one with a template and one with a mesh, and check that areas and components keyed by id round-trip.